The MLB subscription callback classes in the Retrofit API package, such as the one that checks which subscription types a device has for a game, refer to nested types by a dollar-sign form like Subscriptions_MLB$Types and RetrofitSingleton$OnPointCallback. That form does not resolve in Java source, so these classes fail to compile. They need to use the normal nested-type references so the networking package builds again.

This closure implements the OnPointCallback interface of RetrofitSingleton for Subscriptions_MLB's Types. It keeps the singleton, device id, game id, outer callback and key. On success it asks for the device's MLB team subscriptions and passes the types on to a helper callback, RetrofitSingletonClosure38x1. Right now it imports Subscriptions_MLB$Types and names RetrofitSingleton$OnPointCallback in the class header, constructor and field. Those are binary-style nested names, and javac does not accept them as source references. So the fix is to import the outer Subscriptions_MLB class and write Subscriptions_MLB.Types and RetrofitSingleton.OnPointCallback.

I could import each nested type on its own instead. But the sibling closures 39 and 40 use many nested types, so importing the outer class and qualifying each name keeps all of them consistent. The callback field stays a raw OnPointCallback as it is now. I won't change generics here, only fix the names. Closures 39 and 40 need the same treatment, including class literals such as Subscriptions_MLB.MyTeams.class. RetrofitSingletonClosure38x1 probably needs a look for the same pattern. The real test is that the package compiles. A light test should also confirm that the success path still hands the types on to getMLBTeamSubscriptions for the same device id.